Several methods on the ScriptKillApi interface and its remote repository are named for the opposite of what they do, or for something unrelated. addFavorite cancels a favourite. praiseTrend un-likes a trend. quitCityGroup loads the member list. leaveCityGroup removes another member. addFavoriteScript and removeFavoriteScript each do the other's job. Callers are already wired to the right behaviour, but every reader has to rediscover this, and the interface Javadoc repeats the wrong names. I want each method named for what it really does, with no change to any request or response, so the API can be used without guessing.

Right now the names and the behaviour disagree. StoreDetailPresenter calls addFavorite and then shows the toast "取消收藏成功", so that method cancels a favourite. praiseTrend is what TrendListFragment calls on its unlike path, and TrendDetailActivity calls it from cancelTrendLike, so it takes a like away. quitCityGroup is what CityGroupMembersActivity uses to load members, and its callback gets CityGroupMemberResDto.DataDto. leaveCityGroup sets an operator and the user id of someone else, so it kicks a member. In ScriptDetailPresenterImpl, addFavoriteScript and removeFavoriteScript are used crosswise. The repository also has praiseMoment, which likes a comment and not a moment.

The cause is naming only. Each caller picked the method whose body does the right thing, whatever it was called, so the app works. The misleading part is the public surface: the interface declarations and the Javadoc that points between them, such as likeTrend mentioning praiseTrend or exitCityGroup saying it shares a signature with leaveCityGroup. I will rename cancelFavorite, cancelTrendPraise, fetchCityGroupMembers and kickCityGroupMember, swap the two favourite-script names, and rename praiseMoment to praiseMomentComment. The cross-references in the Javadoc get the new names.

The code suggests two other routes. One is to leave the names alone and add more comments. The Javadoc already tries this and still carries the wrong names, so it would keep misleading people. The other is to swap method bodies instead of names. For the two script methods that comes to the same thing, but for the others it would only push the mismatch somewhere else. Renaming keeps every request envelope, endpoint and callback type exactly as it is. Only the identifiers change, so the server sees no difference.

The swap is the dangerous part. addFavoriteScript and removeFavoriteScript have the same parameter types and the same callback type. Any call site I miss will still compile and will quietly do the opposite. So I update ScriptDetailPresenterImpl in the same step, and I still need to search the whole project for any other caller of either name. The other renames are safer, because a missed caller fails to compile. The same goes for exitCityGroup, kickCityGroupMember and fetchCityGroupMembers, which share QuitCityGroupReqDto. Only the member fetch has a different callback type, and the Javadoc keeps pointing that out. addFavoriteItem keeps its name. Its comment now says it undoes cancelFavorite.

Besides the interface, RemoteDataRepository needs each overriding method renamed to match. praiseMoment carries no @Override, so it is probably only a repository method, and its one caller in TrendDetailActivity has to follow. CityGroupMembersActivity, TrendListFragment, StoreDetailPresenter and ScriptDetailPresenterImpl all move to the new names. Any other implementation of ScriptKillApi, such as a fake used in tests, still needs a look, since it would stop compiling or, for the script pair, would silently keep the old meaning.

A test should pin the behaviour to the names. With a recording fake of the API, the favourite-cancel flow in StoreDetailPresenter should reach cancelFavorite. Adding a script favourite in ScriptDetailPresenterImpl should reach addFavoriteScript, and removing it should reach removeFavoriteScript. The unlike paths should reach cancelTrendPraise, and loading members should reach fetchCityGroupMembers with a DataDto callback. Against the real repository, a check that each renamed method still builds the same request body as before would show that only the names changed.